When a text annotation line is confirmed in the annotation view, its hidden text field stays attached to the view component. Afterwards the controller can remain stuck in "creating" mode. Committing a text line should fully clean up the editor. Ending a mouse action should always leave creation mode, so later clicks behave normally.

The text field for a text annotation has an action listener. When the user commits, it copies the text into the annotation with setTextLine and calls setVisible(false) on the field. It never takes the field out of annViewComponent. Each edit therefore leaves an invisible field parented to the view, and these build up. They may still take part in layout or focus. The fix is to remove the field from annViewComponent right after hiding it, before pleaseDraw and the refresh. Hiding alone is not enough.

In the mouse handler that ends in the switch, createState = false is set in only one case, next to setMode(3). Any other path through the switch leaves createState true. I am moving the reset out of the switch so it runs on every exit from the handler. A sibling controller has the same two issues and needs the same fix. A test should check that the field is gone from the component after commit, and that createState is false after every branch.